The remarketing sale screen doesn't build: it reads the ads config through `OfficeConfigAds.instance`, which no longer works against the current config class. The screen should load its "sale_remarketing" purchase list the same way the other premium sale screens do, with the same default-list fallback.

Right now `purchaseData` in `SaleRemarketingFragment` goes through `OfficeConfigAds.instance` three times. It tries the configured "sale_remarketing" list first. If that list is null or empty, it uses `defaultPurchaseSaleData["sale_remarketing"]`. If any exception is thrown, it also falls back to that default. Other premium screens such as `SaleVerticalFragment` are moving to `OfficeConfigAds.getInstance()` with property access (`purchaseData`, `defaultPurchaseData`). So the `instance` form probably no longer resolves, likely because the singleton is now exposed through a Java-style getter.

The fix is a straight accessor swap to `getInstance()`. I could keep a companion `instance` alias, but that would leave two ways to reach the config. Matching the sibling fragments keeps things consistent. The fallback logic, the key, and the try/catch all stay exactly as they are.

Other call sites using `.instance` probably need the same update, and I still need to check for them. A test should pin down three cases: the configured list is returned when it is non-empty; the default is used when it is empty; and the default is used when the lookup throws.